The bus, car, cycle and mixed route message classes in com.baidu.entity.pb are written against a set of runtime types under `ca` whose names are unclear and inconsistent between files. One uses `CodedOutput`, another `CodedWriter`, another `ProtoWriter`, and the base class and parse exception differ from file to file. That makes the classes hard to read, hard to use together, and hard to call from code that works with the standard protobuf micro runtime. These messages should be built on the micro runtime's own message, stream, byte-string and exception types. Behaviour and wire format must not change.

`AtBus` extends `ca.Message`. It parses from a `ca.AiSimultaneousViewModel` input and writes to a `ca.CodedOutput`. It holds field 8 as a `ca.RepositoryAccess` starting at `RepositoryAccess.EMPTY`, and its byte-array `parseFrom` throws `ca.InvalidMessageException`. The logic itself is ordinary protobuf-micro style. Every field has a has-flag, and `getSerializedSize` and `writeTo` test the flag rather than the value. `mergeFrom` loops on `readTag` until 0. The sibling classes do the same thing with different names. `AtCar` uses `AbstractMessage`, `CodedWriter` and `InvalidDataException`. `AtMix` uses `ProtoMessage`, `ProtoWriter` and `ProtoException`. `AtCycle` refers to the empty byte string as `ca.RepositoryAccess.c`. The names say nothing about what the types are, and the inconsistency means there is no single type a caller can rely on.

The fix is to bind every message in the package to the same, well-known API. I will use `MessageMicro` as the base class and `CodedInputStreamMicro` / `CodedOutputStreamMicro` for the streams. Field 8 becomes `ByteStringMicro` with `ByteStringMicro.EMPTY` as its default, and the byte-array path throws `InvalidProtocolBufferMicroException`. The methods the code already calls line up with this API: `computeInt32Size`, `computeStringSize`, `computeBytesSize`, `writeInt32`, `readTag`, the inherited `mergeFrom(byte[])` and the `EMPTY` constant. One alternative is to keep the `ca` names and add comments or thin wrappers, but that would keep three or more aliases alive for one concept. Another is to rename the `ca` classes in place, which would still leave them diverging from the standard runtime. Pointing straight at the micro runtime removes both problems.

In `AtBus` this touches the imports and the `extends` clause. It also changes both `parseFrom` overloads, the `mergeFrom` override, `writeTo`, `getPbData`/`setPbData`/`clearPbData` and the `pbData_` initialiser. Every static size call in `getSerializedSize` changes too, and so does the Javadoc that names the byte-string type. Field numbers, tag values, the order of writes and the has-flag logic stay as they are, so the encoded bytes must not change. `mergeFrom` must still carry `@Override` with the `CodedInputStreamMicro` parameter, or it silently becomes an overload that the inherited byte-array path never reaches. The cast in `parseFrom(byte[])` is still needed because the inherited `mergeFrom` returns the base type.

There are some edge cases. `getPbData` must stay non-null on a fresh or cleared message, which depends on using the runtime's `EMPTY` constant in both the field initialiser and `clearPbData`. The has-flag rule must survive: a field set explicitly to 0 or "" is still written, and a cleared one is omitted. The `computeBytesSize`/`writeBytes`/`readBytes` trio for field 8 has to keep agreeing. Fields 16 to 22 still take a two-byte tag, which the size computation relies on.

Other code has to change with this. `AtCar`, `AtCycle`, `AtMix` and the remaining message classes in the package need the same treatment so they all share one base type. Any caller that catches `InvalidMessageException` or one of the other old exception types needs a look, because the checked exception changes. The same goes for code that builds or passes the old byte-string or stream types. I should also check whether anything outside the package still refers to the `ca` types once these messages stop using them.

Tests should pin down wire compatibility. A message with all 22 fields set should round-trip through `toByteArray` and `parseFrom(byte[])` with equal values. `getSerializedSize` should equal the length of the written bytes, including the fields above 15. A field set to its default should appear in the output and a cleared one should not. `getPbData` should return the empty byte string on a new instance and after `clearPbData`. Malformed input should surface as `InvalidProtocolBufferMicroException`.